The date helper class in the utils package is named TimeUtil1. The trailing digit is unclear and reads like a leftover. Callers across the alarm, heart-rate and sport screens, plus the time tests, should refer to one clearly named TimeUtil, so the codebase stays consistent and easier to navigate.

AlarmEditActivity imports com.meizu.smart.wristband.utils.TimeUtil1 and uses it once. When the alarm time has already been reached today and getWeekSting() returns "0000000", it calls getDateForOffset(date, Calendar.DATE, 1) to push the one-shot alarm to tomorrow before formatting it with timeFormat6. The same class is used the same way in AlarmActivity, the heart-rate screen and SportContentActivity. There it supplies getDateForOffset, getDateHourStart, getCurDateEnd, getDateStart and getDateEnd. The time tests call it too, including isSameDay, isSameWeek and isSameMonth.

I want a plain rename, not a wrapper or alias kept under the old name, because a second name would just keep the ambiguity alive. Here that means swapping the import and the single call site. The class itself has to be renamed too, and I should probably grep for any remaining TimeUtil1 references. Behaviour must not change. The existing TimeRulesTest assertions, now pointed at TimeUtil, should pin down the same day bounds, hour starts and offsets.